Row inflation in this spinner adapter, and in many adapters and dialogs across the app, goes through a helper called `b.d`. The name says nothing about what it does. We want every call site to use a helper whose name clearly says it inflates a layout, so the code is readable and easy to search.

In `MVSpinnerAdapter.getCustomView`, each row comes from `b.d(parent, R.layout.spinner_item, parent, false)`. `b` is imported from `com.alibaba.module.android.mini.app.windvane.util`. From the arguments, it probably inflates a layout against the parent without attaching it. Why it is called `b.d` is unclear. The same call appears in many RecyclerView adapters and dialogs, such as `VnpayCardAdapter`, `NContactDialog` and `PackDataAutoPayAdapter`. I want a readable name: `ViewHelpers.inflate`, in the same package. I am not wrapping things locally with `LayoutInflater.from(...)`, because that would leave two inflation paths behind.

This is only a rename. The arguments stay exactly as they are, and `convertView` is still ignored here, so behaviour should not change. Every caller has to move in the same change, including the ones that use the fully qualified name, or the build breaks. I will also search for any remaining `b.d` references. A build that compiles, plus a quick check that spinner rows still show account names, is enough verification.